Several bundle activators and managers look up services and build tracker filters through tiny private or package-level helper methods whose only job is to return a class literal, such as ThreadPoolManager, ApplicationManager or EventAdmin. This indirection adds noise and obscures which interfaces a filter matches. The code should reference the interface classes directly, behave exactly as before, and be easier to read.

In this Activator, FILTER is an OR filter over the ThreadPoolManager and ApplicationManager interface names. It gets those names from getThreadPoolManagerClass() and getApplicationManagerClass(). sendIncomingPhoneCallEvent looks up EventAdmin through getEventAdminClass(). Each helper just returns the matching class literal, so calling it is the same as writing ThreadPoolManager.class, ApplicationManager.class or EventAdmin.class. The helpers are private and static and add nothing, and nothing else in this class should depend on them. I'll inline the literals and delete the three methods, along with the run of blank lines around the first one. I'll keep the filter strings character for character as they are. That includes the mix of a literal "objectClass=" and Constants.OBJECTCLASS, because changing that is not part of this cleanup.

The same pattern shows up in the other activators and in MieleFramesManager. There the helpers are package-private static methods, so before deleting each one I still need to check that no class in the same package calls it. One edge case is static initialization order. FILTER is a static final field, and a class literal resolves as readily as a helper call does, so nothing changes there. A useful test asserts that the built filter string matches the expected one, and that tracker and EventAdmin lookups still find services registered under the interface names.